When the restore screen is destroyed while the backup list is still loading, for example on rotation, the load keeps running for the dead instance. Its progress dialog can leak with the old window, and when the load finishes it touches a dismissed dialog and a stale adapter. A destroyed restore screen should leave no dialog or late list refresh behind.

Right now the restore activity creates a local BackupLoadingTask in its setup, executes it with the chosen source, and keeps no reference to it. Nothing stops that task when the activity is destroyed. Its progressDialog belongs to the old window, and its completion path probably dismisses the dialog and fills an adapter that is no longer on screen. Because the new instance starts its own load anyway, the old load's result is not needed. I'll keep the task in a field and override onDestroy. There I call cancel(false) rather than interrupting, so in-flight work ends on its own terms. Then I dismiss the dialog myself before calling super.

For this to work, BackupLoadingTask has to skip the dialog dismissal and the adapter refresh when it has been cancelled. That logic lives in the task, and I still need to check it. If onPostExecute is not replaced by the cancelled path, the task still needs a change. onDestroy also assumes the task and its progressDialog already exist by the time the activity is destroyed. I need to confirm that every path through setup creates and starts the task, otherwise this becomes a null dereference. A test should destroy the activity mid-load and check two things: the dialog is gone, and the old adapter is never refreshed afterward.